The view binding class for the pro basic backup screen looks up its title, slider and loading message views through a Butter Knife helper whose class and method names are unclear. That makes it hard to read and maintain. It should use Butter Knife's readable helpers while binding the same views the same way.

Right now the constructor fills `title`, `sliderLayout` and `loading_message` by calling `b.a` from `butterknife.a`. It passes the source view, the id, a "field '…'" description and the expected class. The same unclear `b.a` name is also used for untyped lookups in the other bindings, and `b.b` is used for casting. So nothing in the call says which behaviour is meant. Butter Knife's `butterknife.internal.Utils` offers named equivalents. Every lookup here is typed, so each maps to `Utils.findRequiredViewAsType`, with the same arguments in the same order. The descriptions stay untouched, so a missing or mistyped view still produces the same field name in the failure.

The sibling binding classes need the same treatment so the project stops referring to `butterknife.a` altogether. There, untyped calls become `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I should still search for any remaining references. A test should check two things: inflating this screen binds all three fields to the right types, and a layout missing `R.id.message` fails with "field 'loading_message'".